The hotspot manager's public API carries names that mislead: `start2`, `sendMessageByCode2`, `reply`, `startProxy`, `startGateway`, `getGatewayClient` and the `onClientsEmpty` callback don't describe what they do. The listener callback fires when a client is removed, not only when none remain. Rename these so that callers and tests read correctly, with no change in behaviour.

In `HotspotManager`, `start2` sets mode 1 and starts the server, so the device acts as host. `sendMessageByCode2` builds a packet and calls `reply`, which stamps client id 1 and enqueues it, so it really sends to the host. `startProxy` launches a `RequestTask` probe against an IP. `startGateway` launches an `IpScanner` against the DHCP server address. The removal path calls `listener.onClientsEmpty()` after dropping one client and its pending requests. `CameraScene` uses that callback to check whether client 1 went to state 2, so "empty" is simply the wrong name. I'll rename these to `startHost`, `sendMessageToHost`, `sendToHost`, `startProbe`, `startScan`, `getScanner`, `getProbe` and `onClientsChanged`, and rename the fields to match. Only the names change; the logic stays the same.

Every `HotspotListener` implementation has to follow the rename: `CameraScene`, `WebcamScene` and the test `Recorder` in `AppDriver`. So do the callers of the old methods, and other callers probably exist that still need a look. The existing tests in this class only need the new names. They should still show that the probe gets the mode back, that a join is answered once, and that a broadcast gives each client its own id.